The download callback in the ticket information screen takes its two integer arguments as `p1` and `p2`. These names say nothing about what the values are. One of them selects which query the reply belongs to (for example, flight information). The other tells success from failure. Anyone reading or changing the callback has to work this out from usage. The parameters should carry meaningful names, and behaviour should not change.

In `onDownloadCallback`, the first integer decides which branch of the switch handles the result: case 11 is the flight information query. So it identifies the originating request. The second integer is checked against 0, and in that case `obj` carries error text instead of a `ResultInfo`. So it is a result or status code. I'll rename them `requestCode` and `resultCode`, which matches how Android callbacks usually name these two roles. I'll update every use inside the method: the comment about the 0 case, the `resultCode == 0` check, the debug `println`, and `switch(requestCode)`.

This is a pure rename of method parameters. Java doesn't bind overrides by parameter name, so the listener interface and its callers don't need to change. Renaming the interface's own parameters would be a nice follow-up and still needs a look. I'll leave the debug string literals "p1" and "p2" as they are so the log output stays identical, and only change the variables passed into it. No logic changes, including the cancel check and dialog dismissal. A quick check is enough: the error path with resultCode 0 and the case 11 path should behave exactly as before.